The login screen's anonymous listeners use throwaway parameter names such as `l`, `i`, `s`, `map`, `share_media` and `throwable`. In the social-login callbacks, the one-key phone login status callback and the first-install timer, a reader cannot tell what each argument means without opening the SDK's documentation. This matters most in `getOpenLoginAuthStatus`, where a bare integer is compared with 1000 and a bare string is parsed as JSON. Please give these callback parameters meaningful names so the code explains itself. Nothing about login behaviour, requests or toasts should change.

The login activity implements several third-party listeners inline. A `CountDownTimer` fires the first-install request from `onTick(long l)`. The `UMAuthListener` passed to `getPlatformInfo` uses `share_media`, `i`, `map` and `throwable`. The `OpenLoginAuthListener` uses `i` and `s`. The names carry no meaning. The hardest to read is the auth-status callback: it logs `i` and `s`, checks `i != 1000` and that `s` is non-empty, then feeds `s` to Gson as a `LoginPhoneStatusBean` and toasts its inner description. From the names alone nobody can tell that the int is a status code and the string is a JSON result.

I am renaming the parameters to describe their role. `onTick` gets `millisUntilFinished`. The UM callbacks get `platform`, `action`, `data` and `t`. The auth-status callback gets `code` and `result`, which also matches the labels its own log message already prints. Since this is a Java override, parameter names are local to the method body and do not affect the signature, so the SDK contracts stay as they are. I could add comments or pull the anonymous classes into named ones, but that is more structure than the problem needs. Renaming in place keeps each callback where it is used.

Every use inside each body has to follow the rename, or the code will not compile: `map.get("openid")` becomes a read from `data`, `Utils.showUMShareError` receives `t`, and the log, the condition and the Gson call all switch to `code` and `result`. I need to be sure no new name shadows a field or local the bodies rely on, such as the captured `provider` in `onComplete`. A quick check of the activity's fields for `data`, `code`, `result` or `platform` is worth doing. I am applying the same treatment to `IdentifyCardFragment`, whose `RPEventListener.onFinish` strings become `code` and `msg` and whose error locals become `error`, so the naming stays consistent.

Behaviour should be identical. The comparison with 1000, the openid key and the toast text all stay the same. Compiling both files is the real check. A light test could confirm that a non-1000 code with a JSON result still produces the inner-description toast.